In the radio room, tapping the sub-channel chooser sometimes leaves the sub-channel list panel hidden. This happens after the panel has been closed once before. The owner then can't see the sub-channels or reach the create-sub-channel entry. Opening the list should always show the panel.

Right now showListLayout in RadioActivity only makes listControlView visible and animates the panel's translationX and alpha. Its comment says the caller has to make the layout visible itself. hideListLayout leaves the panel GONE, so any caller that skips that step animates an invisible view, and the sub-channel list never appears. I will put the visibility change inside showListLayout so the method sets the layout VISIBLE before it starts the slide and fade. I will also update the comment. Fixing each caller separately would leave the same trap for the next one. Setting VISIBLE when the panel is already visible does nothing, so current callers are unaffected.

In the channel settings test, after clicking iv_chose_son_channel I want to check that ll_room_son_channel is VISIBLE before the test looks at the rows of rv_son_channel. That check is what breaks if the panel stays GONE. The row checks alone might not catch it, because the adapter can fill the list even when nobody can see it. That check needs assertEquals imported.